The month filter on the points (integral) details screen builds its date picker through opaque names: classes like `b.a.a.b.b_2`, `g` and `j`, and single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell what each call configures, and the code does not line up with the picker library's published API. I want this screen to use the picker library's real, readable types and methods. The picker must behave exactly as it does now: same month-only layout, colours, text size, container and selection handling. This keeps the screen maintainable as the same cleanup spreads across the app.

Today the screen creates a builder of an unclear type, `b.a.a.b.b_2`, and passes it an anonymous listener of type `g` whose `onTimeSelect(Date, View)` stores the chosen month and reloads. It then configures the builder with a chain of overloaded one-letter calls. It builds a `j` into the `pvTime` field and calls `a(tv_date)` on it. The `pvCustomTime` field is declared with the same opaque type. Nothing is broken at runtime, but the meaning of every call has to be inferred from its argument types.

The mapping to the picker library's named API follows from each call's signature and argument. The boolean array is the year/month/day/hour/minute/second visibility, so it becomes `setType`. `b(textSize)` is `setContentTextSize` and `b(true)` is `isCenterLabel`. `d`, `c` and `a` with the colour become `setSubmitColor`, `setCancelColor` and `setTextColorCenter`. `a(ll_root)` is `setDecorView`. The six-argument label call is `setLabel`, and `a(false)` is `isDialog`. The no-argument `a()` is `build`, and the final call with `tv_date` is `show(tv_date)`, so that view is still delivered to `onTimeSelect` as `v`. The overloads are the real hazard here. Both `a` and `b` take different parameter types, so I match each call on its argument and not on its name. The listener becomes `OnTimeSelectListener`, and both fields become `TimePickerView`.

I am not adding a wrapper or helper around the picker. The goal is plain library usage with the same call order. The local builder variable keeps shadowing the `pvTime` field, and the field is still assigned through `IntegralDetailsActivity.this`. I keep that shape so the behaviour stays identical. `pvCustomTime` is probably unused, but I only retype it here.

The same renaming also has to reach the other places that use these libraries. That includes the options picker in the bank-binding screen, the event bus register, unregister and post calls, the adapter and refresh interfaces, and the range helpers, so that everything compiles against the named API. To verify, I would open the picker and check that only year and month wheels show. The centre text, submit and cancel colours should be red. The picker should attach inside `ll_root` rather than as a dialog, and picking a month should still apply the filter and reload from page one.